With two fingers on the virtual touch screen, lifting the first finger confuses things. The remaining finger gets reported under the wrong touch number, or it shows as released even though it is still pressed. Each finger should keep the same touch number for as long as it stays down. When one finger lifts, only that finger should be reported as released, so multitouch games keep tracking the other finger.

Today TouchScreenView loops over the pointers in the MotionEvent. It skips any whose pointer id is 10 or more, but it passes the pointer index i to onPointChange and to EventTouch. Indices shift when a finger lifts: after the first finger goes up, the second finger moves from index 1 to index 0, so it gets reported as touch 0. There is also the active flag. It is true only for DOWN, POINTER_DOWN and MOVE, so on POINTER_UP every pointer in the event is marked inactive, including the ones still on the glass. The fix is to key both the snapshot cache and EventTouch on event.getPointerId(i), which Android keeps stable per finger. On POINTER_UP, only the pointer at event.getActionIndex() should be inactive. UP and CANCEL still release everything.

I use the id rather than remapping indices myself, because the platform already supplies a stable id. Ids are capped below 10, so the cache is still bounded. A test should send DOWN, a POINTER_DOWN for id 1, and a POINTER_UP for index 0. It should check that touch 0 goes to -1 while touch 1 keeps its position. It should then send a MOVE where id 1 sits at index 0 and check that the move is reported as touch 1, and finally send UP to release touch 1.